After a user's data is cached locally and their user id is set, the app needs a reliable way to know that a stored login record exists. It should be checkable apart from the logged-in state, so startup and login code can decide whether to restore a session. The database test should confirm it.

In DatabaseTest, the flow sets the user id to 42 with UserState.setUserId and asserts that UserDao.isAbsent(42) is false. It then asserts UserState.isLoggedIn(), updates the lock state through UserDao.updateLockState, and checks UserState.isVerified(). Nothing checks whether a persisted login record is visible to the login code. I want the login helper in com.melvelia.main.app to expose that as a query, so callers don't infer it from UserState or dig into UserDao directly.

LoginHelper probably needs to read the same storage that UserDao and UserState write to, likely the cached user row or EasyDataStore, and that path still needs a look. In the test, the new assertion goes right after the isAbsent check and before isLoggedIn. That pins down that once the user row exists and the id is set, hasStoredRecord() returns true. A companion check for the empty case, before anything is stored, would also be worth adding.